Across our UI fragments and views, RxJava types are imported under opaque aliases such as k_2 for Observable, b_2 for Subject or Disposable, and q_2 for Scheduler. The same alias means different types in different files, so signatures like events() and render() are hard to read and easy to misread. The goal is to refer to these types by their real names everywhere, so that code reads plainly and reviews and navigation are easier. Behaviour must not change.

In ManagePaymentMethodsFragment, io.reactivex.Observable is imported as k_2 and io.reactivex.subjects.Subject as b_2. The injected eventSubject is typed b_2<ManagePaymentMethodsEvent>. events() returns k_2<ManagePaymentMethodsEvent>, and render() takes k_2<ManagePaymentMethodsModel>. The meaning of these aliases is unclear, and they are inconsistent across files: b_2 stands for Disposable in some files and Subject in others. A reader has to check the import block to know what any signature means.

I'm dropping the aliases and using the plain type names in all the fragments and views that use them. That includes the payment-methods, sign-up, add-contact, pickup-schedule and link-account-sites fragments, the manage-contacts view, and IdTokenUpdatedEventSource, where q_2 also aliases Scheduler. Other aliases such as the binding-class aliases and the textChanges alias `a` are out of scope here.

Here render() already spells Disposable out in full, and I leave that as it is. Since only names change, the types, overrides and injection targets stay the same. The one thing to watch is clashes. Before removing an alias I need to confirm that nothing else in the file imports or declares something named Observable, Subject, Disposable or Scheduler. Otherwise the compile should catch any mistake. There is no behaviour to test beyond a clean build and the existing tests passing, though a quick search for leftover k_2, b_2 or q_2 usages would confirm that no file is left half-converted.